WASTopicDialog carries a few readability snags. It casts the Shell to Decorations just to set its title, and that cast needs an extra import. It fetches the OK button through an inherited short constant, not the id the dialog framework documents for button lookup. The comment on the read-only persistence combo also explains the ordering rule less clearly than it could. I'd like these cleaned up to match the sibling WAS dialogs, with no change in behaviour.

In configureShell the dialog casts newShell to Decorations before calling setText. Shell already inherits setText from Decorations, so the cast adds nothing, and the Decorations import exists only for it. I'll call newShell.setText directly and drop the import, matching the same edit in WASQueueDialog and WASTopicConnectionFactoryDialog. In setOkButtonEnabled the lookup is getButton(OK). That probably resolves to the Window return code rather than a button id. It likely works only because the numeric values happen to line up. Using IDialogConstants.OK_ID states the intent outright, and I'll fix the Javadoc mention to read OK_ID too. I need to check that IDialogConstants is already imported in this file, since other parts of it may use it. The lazy caching stays as it is: when the button bar isn't built yet, getButton returns null, the call is skipped, and createButtonBar applies the state later.

The comment above _persistence.setItems currently blames setText not displaying unmatched text. The clearer explanation is that setItems clears the text of a read-only combo, so the items must be set first. I'll shorten it to that and keep the ordering unchanged. Behaviour shouldn't move. A quick test should open the dialog and check the shell title equals the given title. It should also check that the OK button enables and disables as fields change, including edits that arrive before the button bar exists.